Running occupyorrelease on a payment application again does not reliably repair its credit records. A bill submitted before its customer had a credit line should get its missing occupation once the line exists, and a repeat run must not occupy the line a second time.

Today occupyorrelease seems to act on the bill's status alone and does not look at which credit records the bill already has. The other bills' tests show what that does: records get stacked on each run, such as a repeated B8,A56. The repeat runs are harmless only when the line happens to be too small. For a payment application submitted while its customer had no line, no occupy record was ever made. Once a line is set up, nothing tied to the bill's history adds the missing occupation exactly once.

I want occupyorrelease to check for existing records first. It should create only the ones that are missing. When nothing is missing, it should refuse with the existing message "客商为…的授信额度不足或已生成授信,请检查!", which already covers the "already generated" case. Failing is better than succeeding quietly, because the user learns that nothing was done. The same rule probably has to be applied in the other bills' plugins, and their tests need updating to match.

For the test, I use a customer 客户丁 that has no line and submit a 100 payment for it. Then I add a 300 line and run occupyorrelease. It should succeed. A second run should fail with that message, and the remaining amount should be exactly 200, which proves only one occupation happened.